This order-detail adapter still imports the old Android support library classes and the app-local GTMUtils. Other code is moving to AndroidX and to a separate event-tracking module. Until the imports here are updated too, the file will stop compiling once the old dependencies are dropped.

This file in com.ralvonex.adapter.orderDetail imports NonNull from android.support.annotation and ConstraintLayout from android.support.constraint. It also imports GTMUtils from com.ralvonex.utils. Alongside it, many other widgets, adapters and presenters are moving support classes to their AndroidX packages, and most of them are also moving GTMUtils to com.dravoro.eventtrack.ga. If this file keeps the old imports, it either breaks the build or pins the project to the support artifacts. I map NonNull to androidx.annotation and ConstraintLayout to androidx.constraintlayout.widget, and point GTMUtils at the tracking module.

I keep this to an import swap and leave the code that uses these classes alone. That means the method names and signatures of the relocated GTMUtils still need a look to confirm they match the calls here. Layout XML that refers to the support ConstraintLayout also probably needs updating elsewhere. The main check is that the project compiles and the order-detail screen still renders and sends its tracking events.